The local notification code opens its "LocalNotification" preferences store with a bare `0` as the mode argument. That is hard to read: a reader has to remember that `0` means private access. The same thing happens in four places: scheduling a notification, cancelling one, reading the stored notify-time data, and re-saving that data. These calls should express the mode by its framework name so the intent is plain. This is part of a wider cleanup of magic numbers across the Android SDK wrappers. Behavior must stay exactly as it is today.

Every method in LocalNotificationManager that touches stored data calls `context.getSharedPreferences("LocalNotification", 0)`. These are the scheduling path that writes "message_" + id, the cancel path that removes that key when cancelKey is set, getLocalNofyTimeData, and resaveLocalNofyTimeData. The literal 0 is the value of Context.MODE_PRIVATE. So the code already behaves correctly, but the mode is invisible unless you know the constant table.

The fix is to pass Context.MODE_PRIVATE at each of the four call sites. That matches how the sibling cleanups replace literals with named constants, such as Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I could instead pull the name and mode into a single helper or field. It would remove the repeated "LocalNotification" string too, but it is a bigger refactor than this pass needs. I'll keep it to the mode argument only. Context is probably already imported here since the methods take a Context parameter; I'll confirm that still compiles.

Nothing about the file name, keys, or commit semantics changes, so stored data from existing installs keeps loading. Something else may read the same "LocalNotification" preferences, for example a broadcast receiver handling TIMER_ACTION. It probably also uses a raw 0 and deserves a look for consistency, though leaving it alone is harmless because the value is identical. A test should check that a message saved by the scheduling path can be read back and then removed on cancel. It should also check that getLocalNofyTimeData round-trips what resaveLocalNofyTimeData writes.